In the login screen, the user-agreement text and the get-verification-code button are underlined by passing a bare 8 to the paint's setFlags. Nobody can tell what that number means without looking it up. The code should say underline outright, so it is readable and nobody edits it by mistake.

In initViews, yonghu_xieyi_tv and huoqu_yanzheng_btn each call getPaint().setFlags(8) and then setAntiAlias(true). The comment above already explains that setFlags replaces every paint flag, which is why anti-aliasing is switched back on. The 8 itself is left unexplained. It is the value of Paint.UNDERLINE_TEXT_FLAG, so I'll pass the named constant and import android.graphics.Paint. The same cleanup is happening elsewhere, where a bare 0 becomes Context.MODE_PRIVATE in getSharedPreferences calls.

I'm keeping setFlags and the follow-up setAntiAlias call rather than switching to setPaintFlags with OR-ing. That keeps behaviour identical: same flag value, same reset of the other flags, same anti-aliasing restore. The goal here is readability, not changing how the paint ends up. No other code needs to change. A check only needs to confirm that both views still render underlined and anti-aliased after initViews runs.